The delivery acceptance tests mostly walk the happy path. They never check the messages the item, quantity and capture screens show when input is missing or wrong. They also skip what happens offline, when the server refuses a submission, and when the session has expired mid-flow. The MEO acceptance test only counts the items instead of checking what the load card and item rows display. I want these paths covered with their exact user-facing texts, so a regression in validation, offline handling or re-login routing fails a test instead of reaching field staff.

Today the acceptance test for the MEO opens a load through `openLoad`, asserts that the item adapter holds 2 entries, and goes on to accept. That proves something is listed but not what: the vehicle number, driver, supplier and quantity on the Delivery_Acceptance card, or the item name, size, supplied quantity and boxes on the item row, could all be wrong and the test would still pass. I want the test to go through the dashboard tile and the card click itself, then compare the rendered text of the first card and the first item row against known values. A small helper that reads a TextView's text by id keeps those assertions readable. Joining the fields into one string gives a single clear failure message.

The `camera` helper also hides problems. It loops over started-for-result intents until it finds an image-capture action, so any stray activity launched before the camera is silently thrown away. I'd rather take the next started activity and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`, so an unexpected launch fails loudly. The new tests call the camera right after specific clicks, so the strict form fits them. The existing callers still need a look to confirm none of them relied on skipping an earlier intent.

The larger gap is the failure paths, and most of them end in a dialog. A `check` helper that clicks a button, compares `dialogMessage()` with the expected text and dismisses the dialog with the negative button lets one test walk a screen's validations in order. On the item screen: quality unanswered, quantity question unanswered, then remarks missing when quantity is answered "no". On the quantity screen: received quantity empty, then larger than supplied (41 against 40), then received boxes empty, then more boxes than supplied (5 against 4). The messages carry odd spacing and punctuation, such as "items :Uniforms - 26" and ": 4". I pin them exactly as the app shows them, not tidied.

Quick submit from the quantity screen needs its own test. Invalid input should produce "Invalid/Improper inputs" and leave the load's STATUS on the server at "T". Going offline should give "Please turn on Internet again". After `server.reset()`, which probably drops the session, a valid submit should say "Session Expired. Need to login", and the positive button should start LoginActivity. The capture screen says "Session expired. Please login again." instead. Both texts get asserted as they stand, since each screen owns its own message.

The capture screen test walks the missing challan image, missing items image, missing remarks and missing received date, then the offline check. The GPS fix during the second capture is followed by a dialog dismissed with the negative button, probably an accuracy prompt. I'll have to keep that ordering exact or the dialog queue desynchronises. Next I submit the load directly from the quantity screen. A capture submit for the same load should then be refused with "Invalid load LD1001" and route to login. A second attempt after a reset should hit session expiry, and the server status should still read "T".

Last is the rejection path for the APC. I reject with a photo while offline and expect "Data Saved", a return to the dashboard, and "No" at index 16 of the locally saved item for LD1003. Reopening it from saved loads should restore the remark at index 19. Submitting it after a reset should show the rejection confirmation, then session expiry, then LoginActivity. Only this test file changes.